The rounding of computed limits and averaged measurements relies on an awkward idiom: it adds 0.0 to the long from Math.round so that the following division by 1000 or 10000 is done in floating point rather than as integer division. That intent is not obvious from the expression. Several comments exist only to explain it, and the same trick is copied across the panel, dialog and limit-dialog code. I want every one of these rounding sites written so that floating-point division is plain from the expression itself. Results must stay exactly as they are, with no numeric or display changes.

In Panely, every panel-building method computes lim from the fiber length string, utlumVlakna, and the weld and connector counts and losses taken from Dialog. It then rounds lim to thousandths with (Math.round(lim*1000) + 0.0) / 1000. Math.round on a double returns a long, and the + 0.0 promotes it to double, so the division is not integer division. That is correct, but it reads like a mistake. The comment in vytvorPanel1 spends three lines justifying it, and the other panel methods copy the expression verbatim. Dialog uses the same pattern for limit, and DialogLimit uses a ten-thousandths variant for pom1 in several branches.

The clearest equivalent keeps the long from Math.round and divides it by a double literal, 1000D or 10000D. Java's binary numeric promotion then does the division in double, and the reader sees that at the divisor. I prefer this to a cast like (double) Math.round(...), because a cast adds a parenthesised prefix. I also prefer it to dropping Math.round for something like BigDecimal or String.format, since those would change the type or how Double.toString prints the value. The change to the value is nil: in both forms the long is converted to double and then divided by the exact double 1000.0 or 10000.0, so every result is bit-identical. Length input that fails Double.parseDouble still throws before the rounding, which I leave alone.

Once the idiom is gone, the explanations of + 0.0 must go too. In Panely I keep only the worked example and the note that delka is only displayed. In Dialog the comment shrinks to the 5.80000001 example, and in DialogLimit to the 0.123456 example. While in Dialog I also remove the redundant parentheses around the font sizes 11 and 17. A test should check that values like 1.875, 5.8 and 0.1235 come out the same before and after. It should also include a value whose true fraction would be lost under integer division, to show the double-literal divisor keeps the decimals.